Tab banners and banner grids on the home screen are not set up from the shop's config. A tab banner should show its own title, one tab per sub-layout, and the first tab's banner, and tapping a tab should switch to that tab's banner. A banner grid set to display titles should show its banner titles. These layouts currently lose their sub-layouts and display flags when the config is read, so shops cannot use them.

The config handler builds each LayoutModel from JSON but only copies some fields, such as url, categoryModel and the basics. It never reads display_title, cache_disabled, configuration, timer or the nested layouts array, and LayoutModel has getters for most of these but no setters except for timer. So a tab_banner comes through with no child layouts, and a banner_grid always has display_title false. The row views then have nothing to show.

My fix is to parse these fields where the handler already parses url. The nested layouts go through parseLayouts recursively, so each tab is an ordinary LayoutModel with its own name and banner list. LayoutModel needs setters for display_title, cache_disabled, configurationBanner and layoutModels. Reusing parseLayouts for the children is better than writing a separate parser for tabs, because tabs are just layouts. I use optBoolean so that a missing flag reads as false, and optJSONObject so that a missing configuration becomes null. Layouts is set only when the key is present, so other rows keep whatever default they have now.

For tests in HomeJobsTest, I seed the home feed and read the row at adapter position 4. The row may need scrolling into view, and its text may bind late, so the helper waits for text. The tab test checks the rendered text for the title, both tab names and the first tab's banner. It then clicks the second tab and checks that the selected-banner title changes. The grid test checks that the titles appear when display_title is true.